Screen-size and dp-to-pixel lookups are spread across the codebase through CommonUtils, while the image gallery module already has its own DisplayUtil for the same work. We want every caller, ScreenInfo included, to use the one shared display helper, so there is a single source of truth for screen metrics.

Right now ScreenInfo's computeScreenWidth and computeScreenHeight call CommonUtils.getDisplaySize on the SolnevelApplication instance and take .x and .y. Other places use CommonUtils.getDisplaySize, CommonUtils.getScreenSize or CommonUtils.dpToPx. That is two helpers doing the same thing, which invites drift. I'm moving the callers to DisplayUtil.getScreenSize and DisplayUtil.dpToPx from com.solnevel.imagegallery.util, not the other way around, so the image gallery module stays standalone and the app code depends on it.

In ScreenInfo I only swap the call. The caching getters and getStatusBarHeight stay as they are. The same swap goes into ScreenSize, SolnevelNativeAdView, ChatMessageView, PersonalHomeAdapter, SolnevelToast, GifTagTransformation, CommercialDetailInfoView and UserPointMsgBox.

The thing to check is whether DisplayUtil.getScreenSize returns the same measurement that CommonUtils.getDisplaySize did. If it reports the real full-screen size rather than the app-usable display size, widths and heights would change wherever navigation bars are present. It also needs a float overload of dpToPx. A test should compare the old and new results for width, height and a few dp values.